The chats tab screen's comments are littered with internal journey or requirement codes such as J12-J20, J21, J22, J23, J25-J26, J33, J34, J37 and J16. They point to a numbering that readers of the code cannot look up, so they add noise and will go stale as that numbering changes. The comments should still explain what each part of the screen does (requests, folders, whisper rooms, joining channels by @username, contact invites, chat info, the untrusted-contact prompt), but in plain words, with no reference codes. Nothing about the app's behaviour should change.

At present the KDoc on ChatsTabScreen and several inline comments tie features to codes. The header names J12-J20, J22-J24 and J25-J26. The comment over the channel-by-username state says J21, and the contact invites comment says J22 and J23. Chat info and the public profile carry J33 and J34, the whisper room button carries J37, and the untrusted-login prompt carries J16. These tags only mean something to someone holding an outside list. Inside the codebase they are unexplained, and they also break up the sentences they sit in.

I want to remove only the codes and keep each comment's description of the feature. Some sentences need a small rewording so they still read well. For example, the header becomes "Opening a chat shows the conversation (ChatConversationScreen);", which keeps the pointer to the real composable and drops the code beside it. The same goes for "the links this user hands out and one opened from a link". I could delete these comments outright, but most of them carry real meaning, such as that the DM moves into an end-to-end whisper room and what isUntrustedByLogin guards. So I keep them.

Nothing executable changes. The state holders, testTags like "chat_peer_profile" and "chat_whisper", the ChatsL10n strings and the callbacks all stay exactly as they are. The edits are confined to comment text, so the risk is close to zero. The one thing I need to watch is not touching a neighbouring line by accident while I edit the comments.

Other files in the project probably use the same J-codes in their comments, for example ChatConversationScreen or the whisper and channel screens. That still needs a look, and the same cleanup should be applied there so the convention is gone everywhere rather than left half-removed. A project-wide search for the pattern J followed by digits in comments would find the rest. I also need to make sure I leave alone any string literal or identifier that happens to match the pattern.

No behavioural test can pin this down, because only comments change. The existing UI tests that find elements by testTag should keep passing without any change, and that is the check that nothing functional moved. If anything, a lint or grep check could guard against these codes returning, but that is optional.